The test driver that plays scripted user steps against the app gets two things wrong. First, when the app starts more than one activity before the driver catches up, those activities land on the simulated back stack in the wrong order, so the wrong screen ends up on top and "back" goes to the wrong place. Second, "item ID INDEX" fails on a RecyclerView row that sits off the bottom of the screen, even though a real user would scroll to it. Both steps should behave the way they do for a real user.

In followActivities I drain getNextStartedActivity in a loop and handle each intent as it comes out. For each one I either clear the whole stack (when CLEAR_TASK and NEW_TASK are both set) or pause and stop the current top, and then build an ActivityController, push it onto stack, and record it in intents. Robolectric returns started intents newest first, so with two or more pending starts I push them in reverse. The one the app started last ends up underneath, and a CLEAR_TASK start can wipe screens that were really started after it. I'll drain the queue into a list, prepending each intent so the list ends up in the app's order, and then run the existing handling over that list. The body stays the same apart from using the list element instead of next. Sorting after the fact or reading the queue from the other end would be messier, because the loop pulls until the queue returns null.

In clickItem, findViewHolderForAdapterPosition only finds rows that are laid out, so an index past the visible area throws "no item … shown". I'll call scrollToPosition(index) first, then settle(0) so layout catches up, and then look up the holder. A position beyond the adapter still ends in the same exception. I also need to update the item step description in the script documentation to say the row is scrolled into view.

Tests should cover two cases. One is an activity that starts A and then B in a single action, where B should be on top and back should return to A. The other is a click on a RecyclerView row far below the first screen.